In the 24010 branch of AttackHandler.onProtocolFinished, the casted TorvaNorListData is called retryData, yet it holds the list response, not retry state. The name misleads readers of both the empty-result toasts and the page selection. It should name what the variable actually holds.

In onProtocolFinished the switch is on protocol.retryCount, and case 24010 casts the protocol to TorvaNorListData under the name retryData. The code then reads only result and errorCode from it. When result is 0 it picks a toast by errorCode. Otherwise errorCode picks the TabWindow page, with 0 and 11 going to PlayerRankFragment. The name probably carried over from the retryCount switch, but the object is list data, so I'm renaming it listData. I'm keeping the switch key and the cast type as they are. Touching retryCount is a wider question that I'm leaving alone.

This is a pure rename of a local variable. Every use in this case has to change together: the result check and both errorCode switches. Nothing outside the method can see the name, so no other file is affected. Behaviour is unchanged, so the test is simply that the code compiles.